ClearInputAction types its keyboard-action receiver with an unclear short type name, `a0.o0_2`, so the Compose type behind it cannot be seen. Other chat handlers are getting the same treatment. The handler should name its receiver as the real Compose keyboard-action scope, with tidier imports, and behave exactly as before.

Today `ClearInputAction.invoke` casts its argument to `a0.o0_2` only to run the null check under the name "$this$$receiver". It then sends the current input through `dispatchImId`, reading `MessageViewsKt.unwrapState(chatState).input`, and after that clears the field. The parameter is the receiver of a keyboard action, so it is Compose's `KeyboardActionScope`. I swap the import and the cast to that type and leave the check's message as it is. I also move the `app.viewmodel` imports into their own group after the androidx ones, matching the sibling actions.

The order of the calls must stay as it is. The text is read before `loadCustomerService("")` runs, and swapping them would send an empty string, so I keep the body untouched. This probably needs `KeyboardActionScope` to resolve to the type the keyboard options actually pass in, or the cast fails at runtime; that is worth a check. A test should fire the action with some input and confirm that the dispatched text is that input and the field ends up empty.